The client DBO wrappers send raw integer command codes to the server. The SSL wrapper is one example: it uses 9985 through 9992 for find-all, find-by-alias, find-by-UUID, add, delete, update, filtered find and the bfclient update. Nothing tells a reader which operation a number means. Nothing ties the number to the one the server dispatches on, and nothing stops a typo from sending the wrong command unnoticed. The client request sites should name the command they send, using the shared API definitions. The wire values and behaviour must not change.

Right now every request method in SSL opens its call with conn.request and a bare integer. findAll sends 9985, findByAlias sends 9986 and findByUuid sends 9987. create sends 9988, delete sends 9989, update sends 9990, findFiltered sends 9991, and the static bfclient path/flag update sends 9992. The entry keys after each call carry meaning, such as "ssl.alias", "ssl.uuid" and "sql.filter", but the command itself does not. To check that delete really sends the delete code, you have to hold a number table in your head. The other client DBOs do the same: ServicesLayer, BuildEnvironment, BOMCategoryData, SelectorProperty, AuditLog, GlobalSecurity and FilterPattern.

The cause is that the client code was written against numbers rather than against the shared contract. The project already has a common API package, com.brinonix.services.common.api, that both sides depend on. I want the client to refer to command constants there, for example APIConstants.COMMAND_SSL_FIND_ALL, COMMAND_SSL_ADD, COMMAND_SSL_UPD and COMMAND_SSL_DEL. That keeps one source of truth. The alternative is private static finals inside each DBO class. That would name the numbers but would still duplicate them per class and leave them unlinked to whatever the server uses. I am not changing request() to take something like an enum either. That would ripple through APIClientConnection and every caller for no gain here.

The main risk is getting a mapping wrong, because each value must match its old literal exactly. The SSL codes sit next to each other, 9985 through 9992, and the names are easy to cross-wire. In particular, update is 9990 and delete is 9989, so their order does not follow the add/upd/del naming. Find-filtered is 9991 and the bfclient update is 9992. I have to check every constant's value, not just its name. The rest of each method stays as it is: the entry keys, the readSSL null behaviour, findAll turning a missing list into an empty list, and the comment about delete sending whatever UUID the empty DBO holds.

Besides adding the APIConstants import in each DBO, the constants themselves have to exist in APIConstants with the right values. I still need to look at whether some are already defined there and whether the server-side handlers use the same names. The same swap goes into the other wrappers. That includes both ServicesLayer classes, which both send 16385, so they should share one COMMAND_FIND_ALL_SERVICES_LAYERS constant.

A test should pin the wire values. For each SSL operation, I can record the code passed to request() on a stub APIClientConnection and assert it equals the old literal. Asserting each APIConstants value directly also works, and it would catch swapped or mistyped values. A compile of the whole client is needed too, to make sure every DBO picks up the import.